The text-to-speech screen's fragment no longer lines up with the rest of the project. It calls an update-tip helper, account, dialog, permission, database and navigation APIs under names and signatures the project no longer provides, so it does not build. The screen must work again with unchanged behaviour. Login is checked before membership, then text, then speaker, then permissions. Only the confirm button clears the text. A saved voice record still stores its text, file path, time and type. One thing changes on purpose: the membership prompt is skipped while the remote promotion switch is on, matching the audio voice-change screen.

Right now the fragment targets APIs that have drifted. The "skip membership" condition comes from `UpdateManager.getInstance().isNeedTip()`. Account checks go through `AccountHelper.getInstance()`. Permissions use the grantor library's `a.c`/`a.e` entry points with a `permission.PermissionCallback` that has `onGranted`/`onDenied`. The saved `VoiceContEntity` is built with `title`, `voiceUrl`, `create_time` and `type`. The clear dialog is configured with `setTopMargin`, `setCancelable` and `setOnRightClickListener`, and the confirm button is matched by `R.id.btn_confirm`. None of this matches the current shape of those classes, so the file fails to compile rather than misbehaving.

The sibling audio voice-change fragment is moving to `RemoteConfig.isPromotionEnabled()` for the same membership gate. I want this screen to use that same switch so the two entry points agree. `AccountHelper` is now a typealias to `common.CommonLib`, which exposes `instance` as a property, so the calls become `AccountHelper.instance`. `MemberFragment` is opened through `navigate`, as in the audio fragment. For permissions I use the grantor library's public `PermissionsUtil.hasPermission`/`requestPermission`. I alias its `PermissionListener` to `PermissionCallback` so the anonymous objects keep reading naturally, and override `permissionGranted`/`permissionDenied`. The order of the gates and the toasts stay exactly as they are. Only the sources behind each check change.

For the database insert, `VoiceContDataBase` is reached through `getInstance()`, and the entity's fields are `name`, `path`, `time` and `state`. The mapping is direct. The edited text goes to `name`, the generated audio file path to `path`, and the formatted current time to `time`, with `state = 1` where `type = 1` was. I should check that `state` really means the same kind of record that `type` did. The list screen probably filters on it, and the success path posts `IndexHolder(2)` and finishes the activity. I also drop the `app.viewmodel.execute` import. `execute` probably lives on the view model base now, and I need to confirm that `onSuccess` still chains off it as written.

The dialogs need care. `ConfirmDialog` now takes `setMargin`, `setDialogCancelable` and `setOnDialogClickListener`, and its confirm view id is `tv_comfirm`. `onClearConfirmed` must compare against that id, or the text never clears. Either button should still close the dialog. For the wait dialog, `MessageDialog` now has a chaining `setMessageResId` that returns `MessageDialog`. `setDialogCancelable` probably comes from the base dialog class and returns the base type, so I call `setMessageResId` first and `setDialogCancelable(false)` after it, then `show`. The plain speak path only needs `setDialogCancelable(false)`. `hasTitleBar` becomes `hasTopBar` to match `BaseTabFragment`.

I don't see a cleaner alternative. Wrapping the old names in shims would keep two vocabularies alive, and the audio fragment is already adopting the new ones. Edge cases include a user who is logged in but not a member. That user must be sent to the member screen only when the promotion switch is off. A denied permission still only shows a toast. Tapping cancel in the clear dialog must leave the text and the "0/500" counter alone.

A test should pin down the membership gate both ways, with the promotion switch on and off. It should check that the login gate comes before the membership gate. It should check that only `tv_comfirm` clears the text and resets the counter. It should check that an inserted record carries the edited text, path, formatted time and state 1. Finally, it should check that both speak paths show a non-cancelable wait dialog.